After the user changes a widget tile on the home screen, for example its height, the next long press on that widget opens a menu for the tile as it was first placed. The menu then shows old values and acts on stale data. A long press on a widget should always open the menu for the tile as it is now.

AppWidgetTileView builds the Android view inside AndroidView's factory. Factory runs only once, when the view is first made, and it passes onLongPress straight into LongPressHost. When the tile changes, recomposition hands in a new onLongPress lambda that captures the new tile, but the host keeps the first one. So after "Height: 8" sets the height to 2, the next long press still shows "Height: 8". I can't rebuild the host on every recomposition, because that would recreate the widget view through app.widgetHost.createView. So I keep the callback in rememberUpdatedState and give the host a lambda that calls whatever the current value is. It is the same fix I'm applying where ReorderableList's gesture compares against a stale items list.

Once the order changes, HomeScreen should key tiles by tile.id. That way each widget view stays with its own tile and does not take over a neighbour's composition. LongPressHost probably also needs to take touches that no child takes, so that a tap cancels the timer. The tests should check that a short tap opens no menu, and that the long press after a height change shows "Height: 2".